In VideoSender's keep-alive stats code, a local named itemIndex holds the number of frames sent since the last keep-alive. The name suggests a position rather than a count, which misleads anyone reading the fps calculation or the bridge call. The name should say what the value is, with no change in behaviour.

When a keep-alive is due, the code copies framesSinceKeepAlive into a local before the counters are reset. That local feeds the fps calculation and is passed to NativeBridge.nativeAirplayScreenKeepAliveFrame alongside bitrateBps and fps. Calling it itemIndex reads like a position in a sequence, so a reader could think the bridge receives an index and that fps is off by one. It is really the count of frames in the elapsed window. I'll rename it to frameCount at its definition and at both uses. Behaviour stays identical: the elapsed window is still clamped to at least 1 ms, and the snapshot is still taken before framesSinceKeepAlive is zeroed.

I could drop the local and read framesSinceKeepAlive directly, but the field is cleared before the bridge call. Using it there would send zero. So the snapshot has to stay, and renaming it is the only needed change. Nothing outside this method refers to the local. Since behaviour does not change, no new test is needed. Any existing test of the keep-alive frame contents or the fps value should still pass unchanged.